MediaSessionVolumeWatcher is hard to read. It passes a bare 1 as the volume control type and needs a comment (partly in Chinese) to explain it. It also casts null to MediaSessionCompat.Callback for no clear reason. The code should say what it means directly, so readers need not look up the number, and behaviour must not change.

Right now start() builds a VolumeProviderCompat with the literal 1 as its control type, plus a comment saying 1 means relative volume control. Using the library's named constant, VolumeProviderCompat.VOLUME_CONTROL_RELATIVE, documents itself. It should be the same value, so the comment shrinks to just the label. I'm not picking absolute or fixed control instead, since that would change how volume keys are delivered. The max of 100 and current of 50 stay as they are. In stop(), session.setCallback((MediaSessionCompat.Callback) null) carries a cast. Dropping it is only safe if the bare null still resolves to one overload, so the compiler has to confirm that.

This belongs with the same tidy-up across other files: dead assignments removed, unused locals dropped, and similar (Map) null casts on fireGlobalEventCallback cleaned up. Nothing here should change runtime behaviour. A check should confirm that volume key presses still reach the watcher as relative steps while the session is active. It should also confirm that stop() still clears the callback, deactivates and releases the session, and nulls the field.